Switching between front and back cameras should work the same way with both camera loaders. Today each loader keeps its own copy of the facing and size state and switch logic. The Camera2 path can miss a switch, or leave a stray camera open, while a camera is still opening.

Right now Camera1Loader and Camera2Loader each hold their own mFacingFront, mWidth and mHeight, with identical setFacingFront and switchCamera. switchCamera flips the flag and reopens only if mCamera != null. That check fits Camera1, which opens synchronously. For Camera2, mCamera is set only in onOpened, so a switch made during opening probably just flips the flag. I want to move the state and switchCamera into CameraLoader and add an abstract isOpen(). Camera1 answers it with mCamera != null. Camera2 answers it with mImageReader != null, which is set before openCamera is called.

Fixing Camera2 alone would leave the copy-paste in place. Because the fields become protected in the base class, the subclasses' onResume assignments now write the inherited fields; I still need to check that nothing redeclares them. Camera2 also needs onOpened to close a camera that finishes opening after a pause. A test should cover start/stop, pause/resume, switching faces, and switching when only one camera remains.